The helper in AdLogHelper that builds "no scene found" / "scene found" log messages is named buildAdKey, and its parameters are named as if it builds an ad key. Anyone reading the AdsManager call sites is misled. Rename it so the name matches what it does.

Today buildAdKey takes an AdFormat, a StringBuilder, and two strings it calls adSourceKey and sourcingKey. It appends the format's getAdFormat() value, then the two strings, with no separators, and returns the builder's contents. Every call site in AdsManager passes a message prefix such as "No Scene found in ADMOB for Ad Format ", then " , Scene: ", then the scene name, and sends the result to AppsKitSDKLogManager. So it is really a log-message formatter, and the "key" naming suggests the result is used for lookups. I'll rename the method to buildSceneMessage, and the parameters to message, sceneLabel and scene.

I'm keeping the append order and the no-separator behaviour exactly as they are, and the doc comment still holds: the caller's builder is changed in place. Every buildAdKey call in AdsManager gets the new name, and any other callers still need a look. A test should check that the output is the prefix, then the format, then the label, then the scene, concatenated with nothing between them.